The dialog invoker for the migration permissions info screen casts the lambda's activity parameter to Activity before passing it to the dialog view. This cast is redundant noise and also needs the extra android.app.Activity import. Clean it up without changing behavior.

In showPermissionsInformationDialog, the DialogScreenFactory lambda receives an activity and builds a GrantMigrationPermissionsInfoDialogView from it, casting it with (Activity). The only purpose of the android.app.Activity import in this file is that cast. I'm inferring that the parameter's declared type already satisfies the view constructor, because the factory hands a screen-building function an activity. That should be confirmed against the DialogScreenFactory signature before the change goes in. If the inferred type is already Activity or a subtype, the cast does nothing and can go, and the import goes with it.

I'm keeping the double cast on the callback, from DialogResultCallback to DialogResultCallback<Unit>. It exists for a separate generic-typing reason, and changing it would widen the scope. Runtime behavior is unchanged, so there's no new behavior for a test to cover. Compiling this file is the real check. If the parameter type turns out to be looser than Activity, the build fails and the cast has to stay.